The reminder settings binding exposes its views under names that say nothing about them (iconFirst, iconSecond, layoutFive, iconSeven and so on), and some borrow pre-charge names (musicNoteBackground, preChargeSwitchIcon, preChargeSwitchLayout) even though this screen is the reminder. Anyone touching the reminder screen has to guess which field is the alert row, the count row or the reminder switch. Many of these fields share a type, so a wrong guess compiles and silently drives the wrong view. Each field should be named after the view it holds, with every field still bound to the same view and no change in behaviour.

ReminderSettingContentBinding is the abstract parent of ReminderBinding. It declares fourteen final view fields: AppCompatImageViews and LinearLayouts. Its constructor takes those views in a fixed order and assigns each one to its field. The order is unusual. The parameter that fills musicNoteBackground comes right after iconFirst and before iconSecond, and the Javadoc warns that callers must pass array slots in exactly that order. The names are positional (First, Second, Five, Six, Seven, Eight) or describe pre-charge concepts, so they don't tell a reader what a field is on the reminder screen.

The real risk is the types. Eight image views and six linear layouts means that swapping two same-typed arguments in the subclass's super call, or in the constructor's own assignments, raises no compile error. With opaque names, a reviewer can't check that slot and field line up. The fix is to name every field after its role: the alert, repeat and reminder-switch backgrounds, the alert and count icons, the alert, count and switch layouts and lines, and the two clickable setting icons for reminder config and speaking-reminder repeat. With those names, a mismatch shows up when the code is read.

I am deliberately not reordering anything. Each parameter keeps its position, and each new name takes the place of exactly one old name: musicNoteBackground becomes the reminder-switch background, preChargeSwitchIcon the reminder-switch icon, preChargeSwitchLayout the reminder-switch layout, and lineDivider the alert line. Because the positions don't move, the super call in ReminderBinding keeps passing the same bindings[] slots in the same order, and each view ends up in the same object as before. The new parameter list happens to read alphabetically. I keep the Javadoc note about the out-of-order second image slot and restate it with the new names, because the trap is still there.

The sibling base class ReminderContentBaseBinding is getting the same treatment for the rows the two screens share. It keeps musicNoteBackground, preChargeSwitchIcon, preChargeSwitchLayout and lineDivider, and its clickable icons get pre-charge names. Field names are declared separately in each class, so I should name these fields by what this layout holds and not copy the other class's mapping slot by slot.

Every reference has to follow. In ReminderBinding that means the setTag(null) calls, the visibility updates in executeBindings that follow reminderEnabled, and the click wiring on the two setting icons. That class is also renaming its text views and click listeners to the warning vocabulary, so the screen reads the same way throughout. Any fragment, activity or test that reaches into these public fields by name still needs a look and must move to the new names, or the build will break. A build break is the outcome I want, since it surfaces every call site.

A test should pin the slot-to-view mapping, not just compilation. After inflating the reminder layout, each renamed field should be the view carrying the matching id, and the out-of-order second and third image slots deserve a specific check. Toggling reminderEnabled should still show and hide the same rows. A click on the config icon and a click on the repeat icon should still reach the view model with callback ids 1 and 2 respectively.